The confirm screen that opens after a user confirms stones has several faults. When it opens with stones, its footer totals (pieces, carats, average discount, carat rate, amount, rap) can read zero instead of the real figures. If it is rebuilt, for example after the activity is recreated, it can crash. If the user leaves before the server responds, the late response can crash the app. Totals computed more than once can also pile up stale entries. The screen should always show the right totals for the stones passed in and should survive recreation and late replies.

In onCreateView, once the arguments are read and the views are set up, the code sets actv_pcs, actv_t_cts, actv_a_disc, actv_ct_rate, actv_t_amt and actv_rap to "0" or "0.00" with no condition. The footer is probably filled from masters_list before that point, so these defaults wipe out the real totals. I will write the defaults only when masters_list is null or empty. actv_A_disc and actv_F_ct still get reset every time, as they do now. finalGrate appends to keyValuePairList, keyValuePairListRate and keyValuePairListGRate but never clears them. Any second pass would mix old rows with new ones, so I will clear all three at the start of the method. That is simpler than tracking whether a pass has already run.

The fragment is built through a constructor that sets tag, and probably other fields such as the activity. The framework needs a public no-argument constructor to re-create a fragment, so I will add one. A re-created instance would then have no activity reference, so onCreateView will take it from getBaseActivity() and not depend on constructor state. This fits how BaseFragment is already used. The Volley onResponse and onErrorResponse callbacks call progress.dismiss(), getString and the alert helpers with activity. Once the fragment is detached, these can throw, so both callbacks will return early when isAdded() is false. A check on isAdded() covers every way of being detached, where a flag set in onDestroyView would cover only one.

PriceRevisedStones has the same construction pattern and needs the same constructor and activity changes. It also needs null checks on result_adapter, and those are worth looking at alongside this. A test should confirm a single stone from the detail screen and wait for this fragment. It should then check that actv_pcs reads "1" and actv_t_amt shows the computed amount rather than "0.00". The stone-actions test will drive exactly this flow.